BlogDao's paged query, getBlogsBefore, returns its results wrapped in an unclear type, cn.v_2. That type also appears across the other DAOs, repositories and interactors. Callers should see RxJava's own Single instead, so the signatures read plainly and the types line up between layers.

Today getBlogsBefore returns v_2<List<BlogEntity>>, imported from cn. Its name tells a reader nothing. Judging by how the repositories use it, with factory calls t for a value and l for an error, it probably acts as a single-value Rx source. NewsDao, ChatDao, BlogsRepository, BlogFeedRepository and ChatInteractor all use the same type, and ChatInteractor also uses cn.h_2, which looks like a Flowable. I want to replace it with io.reactivex.Single in the import and the return type. The query text, its ordering and limit, and the suspend getBlogById stay the same. I am not adding an adapter or wrapper, because every layer should agree on one type.

Room has to support Single as a return type. That probably means its RxJava2 artifact needs to be on the classpath, and I should check that. Every caller of getBlogsBefore, and the other DAOs, must move over together, or the types will not match. A test should check that getBlogsBefore emits rows strictly older than date, newest first, capped at count, and still emits when nothing matches.